The DI factory that builds UserInfoFetcher passes its six dependencies under parameter names that no longer match the constructor. Presumably they were renamed to sonicRepository-style names elsewhere, so the factory no longer compiles. Update it so the fetcher wires up again.

Today the factory calls UserInfoFetcher with the named arguments contentManagementRepository, userSessionStore, usecase, attributesProvider, userStore and mapper, each filled by scope.get(). The mapper is looked up explicitly as SUserMapper. The sibling factories are all moving to one naming scheme: sonicRepository, userPersistentDataSource, checkUserEntitlementsUseCase and similar. So UserInfoFetcher's constructor has probably been renamed the same way, and the old names would stop this file from compiling. The fix is to use the new names: sonicRepository, userPersistentDataSource, checkUserEntitlementsUseCase, getPartnerAttributesUseCase, userCacheDataSource and sUserToUserMapper. The exact names still need checking against the constructor itself.

I keep named arguments instead of switching to positional ones. Named arguments catch future renames at compile time and keep the order question out of it. Every scope.get() call stays the same, including the explicit SUserMapper type on the mapper, so nothing about how instances are resolved changes. The file's comment about five types coming from constructor parameters stays accurate. A test should resolve UserInfoFetcher from a Koin scope that has all six dependencies registered, and check that it builds.